In the buyer–seller chat, when the chat server refuses a message (for example because the connection dropped), the message shows up as a failed row, and that row invites a tap to retry. Tapping it does nothing, so the member has no way to resend short of typing the message again. Tapping a failed row should send its text again. The failed row should then disappear, and the message should appear in the room and end up marked as sent. A screen test should cover this, so the retry can't quietly break again.

The chat rows get their data through ChatViewTypeResolver. Right now it only calls setVariable(BR.model, item) on each row's binding. A ChatMessageSenderFailed item already carries a ctaRetry event, which is what the row's click raises. SenderFailedAction already does the right work: it removes the failed entry from the view model's messageList, posts the items, and calls sendMessage with the failed message's text. Nothing connects the two, though. No one observes ctaRetry, so the tap is raised and dropped. That is the whole bug. The failed row and the resend logic both exist, and only the subscription is missing.

One option is a click listener in the fragment or the adapter. I'd rather wire it in the resolver. That is the single place where every row's binding meets its item, and observing the item's own event there keeps the retry tied to that exact message. The resolver needs a lifecycle owner to observe with. BuyerSellerChatBinder holds one but keeps it private, so I'll make lifecycleOwner a public property. The resolver then builds a SenderFailedAction(binder, item) and passes its invoke to ctaRetry.observeEvents. The ordering inside SenderFailedAction stays as it is: the failed entry leaves the posted list before the text goes out again. That way the list never shows the failed row and the new pending row together.

SenderFailedAction also needs a small change. It reads presenter.viewModel and viewModel.messageList as raw fields. Those are Kotlin properties, so the Java side should probably go through getViewModel() and getMessageList() rather than backing fields it may not be able to reach. I'll switch both reads to the getters.

There is one edge case to watch. Rows get rebound when they are recycled, and each bind of a failed item will subscribe again. Whether observeEvents deduplicates this, or whether a consumed event fires only once, still needs a look. The retry must not resend the text twice. In practice a failed row is removed right after its first tap, which limits the risk, but I want the test to confirm the message shows up once.

For the test, the existing screen test opens the chat through the deep link router, after logging in, starting the SDK and having the seller post on the channel. I'll move that setup into a shared helper that returns the activity and the fragment. The existing test's last assertion used the local channel, so it will read the channel id from the fragment's chatRoomViewModel instead. The new test opens the chat and checks the seller's message is listed. It then disconnects ChatClient and types and sends "Still there?". Next it looks for a recycler row whose binding is a ChatMessageSenderFailedBinding. A row-finding helper idles the main looper and polls for up to 10 seconds, because the list updates asynchronously.

The test then reconnects through ChatSessionHandlingUseCase with the member's currentUserId and clicks the failed row. It should pin down three things. The listed texts become exactly the seller's message plus "Still there?", so the text is not duplicated. The ChatMessageSender for that text reaches ChatMessageSenderState.SENT within a bounded wait. And no ChatMessageSenderFailed is left in messageList.